The reader screen's public state fields have names that say nothing about what they hold. `tabIndex` counts finished countdown rounds. `scrollOffset` holds the red pack id. `pageIndex` holds the coin amount for the reward animation. `pageModel` holds the reward dialog. Anyone reading the countdown listener, the observers, the click listener or the tests has to work out each meaning again from usage, and the comments repeat the misleading names. I want these fields to carry names that match their roles, across the activity, its helpers and the tests, with no change in behaviour.

Right now `ReaderActivity` exposes four fields whose names look left over from a paging or tab screen. `RedPackCountdownListener.onCountdownEnd` increments `tabIndex` and then uses it in the reward-round test: 3, 5, or a nonzero multiple of 5. `ReaderCountdownClickListener` repeats that test. `ReaderDataObserver` seeds the value from the server's `count`. `RedPackDataObserver` writes the response id into `scrollOffset` and the coin amount into `pageIndex`. `pageModel` is the `RewardDialog` that gets dismissed and then replaced. Nothing about these names describes what the fields hold, and that makes the round logic harder to trust.

This is a pure rename: `roundCount`, `redPackId`, `rewardCoin` and `rewardDialog`. I could wrap the fields in getters or pull the duplicated round test into a helper, which the "keep the two in step" comment seems to invite. I'm keeping this step mechanical so it can't shift any behaviour. The fields stay public because the tests read `roundCount` and `rewardDialog` directly.

Every reference needs updating together. That covers the activity declaration, both observers, the countdown listener, the click listener, and the comments in those files and in the `RewardAnimationListener` javadoc that mention the old names. One spot needs care. In `onCountdownEnd` there is already a local variable called `rewardDialog` that is assigned from the field. It doesn't collide, because the field is always accessed through `readerActivity`. I should also search the rest of the project, including layouts or bindings that might refer to these fields, to make sure no stale use of the old names is left.

The existing Robolectric tests in `ReaderActivityTest` already cover the behaviour, so they only need renaming, not new assertions. They should still check the following. The dialog shows on round 3 with the title "恭喜获得30金币" and coins reach 90. Tapping "存入账户" resumes the countdown and the next dialog appears on round 5 with 150 coins. Closing the dialog leaves the animator paused until the progress ring is tapped, and then the count reaches 5.